RoomRankView still depends on APIs that are going away. It imports EnterOptions from the old room events location, and it calls the image loader's old display method to show the user's avatar. It needs to follow the moved enter-options type and the renamed image-loading call so that it keeps compiling and shows the avatar as it does now.

Right now RoomRankView imports EnterOptions from RoomEvents in the room event package. It also shows the self rank avatar through ImageLoaderHolder.getInstance().displayImage, passing the thumbnail URL built from userInfo.icon and the skin_ic_default_round_head placeholder. Other code is moving at the same time. EnterOptions now lives under EnterRoomKit in the room enter package, and the loader's method is now loadImageUrl, which RoomCharmRankView is also switching to. The fix here is only mechanical. I repoint the import and rename the call. The arguments stay the same, and so do the early return when userInfo is null and the click listener on mRankSelfPhoto.

I am not adding a wrapper or a compatibility alias. The neighbouring view calls loadImageUrl directly, so a shim would only leave two paths doing the same job. I should still search for any other users of the old EnterOptions path or of displayImage, because other files change too. A check would confirm that the avatar still loads with the round-head placeholder, and that tapping it still opens the user with the moved options type.